ShapeRenderer works only with a set of opaque geometry types (tr, ND, KU, ur, ID) whose methods have cryptic names like r2, s2, h3, j3, i3, b and g1. That makes the class hard to read and keeps callers from handing it ordinary JTS geometries. They already hold org.locationtech.jts objects and have to adapt them first. I'd like render and its helpers to accept the standard JTS geometry types directly: line strings, polygons, geometry collections, line segments and plain geometries. Results should reach the collector exactly as they do now. The record reading path should produce the same standard geometry type.

Right now render dispatches on three opaque types. ND is treated as a line string, KU as a polygon, and ur as a collection that it walks through A2 and w2. Anything else passes r2() to the collector's i method along with the reference point. renderLines pulls the coordinate array from s2 and reuses one ID object. For each consecutive pair it resets the end points through g1, asks b for the closest point to the reference, and forwards that point. renderPolygon does the exterior ring from h3 first, then interior rings 0 through j3()-1 via i3. renderPoint asks an ID for its closest point.

These are really JTS concepts under unclear names. From the way they are used, ND behaves like a LineString, KU like a Polygon, ur like a GeometryCollection, ID like a LineSegment, and tr like the Geometry base type. The class already imports JTS Coordinate, so moving the signatures and calls onto the real JTS types is the natural fix. I'd map s2 to getCoordinates, g1 to setCoordinates, b to closestPoint, h3 to getExteriorRing, j3 and i3 to getNumInteriorRing and getInteriorRingN, A2 and w2 to getNumGeometries and getGeometryN, and r2 to getCoordinate. I could keep the opaque types and add JTS overloads beside them, but that leaves two parallel paths. It also does nothing about the upstream code that keeps producing tr. Replacing the types outright is cleaner.

The behaviour should not move at all. The instanceof order still matters. Polygon and LineString are not GeometryCollection subclasses in JTS, so checking them before the collection branch works as before. MultiLineString and MultiPolygon are collections, so recursion handles them, and nested collections at any depth still work. A LinearRing is a LineString, so it takes the line branch. Points fall through to the else branch, which passes getCoordinate. For an empty geometry that returns null, and the collector then receives null. That should match the old r2 path if r2 really was getCoordinate, but it is worth a check.

In renderLines the loop bound stays coords.length-1. n coordinates give n-1 calls, and an empty or single-point line gives none. Reusing one LineSegment with setCoordinates needs care, because closestPoint can return one of the segment's own end point Coordinates rather than a new Coordinate. A closed ring repeats its first coordinate, so the closing segment is covered with no special case.

Elsewhere, the record reader's local variable should become Geometry, since the factory's t method will return that type. Whatever defines that factory interface, and any other caller of render or renderLines, probably needs the same switch from tr to the JTS types. I also need to confirm that the lU collector still takes a Coordinate plus the reference point and needs no changes.

A test should build a polygon with one hole and render it against a fixed reference point. It should check that the collector gets one point per segment, exterior ring first, then the holes in index order. It should also check that each point is the true closest point on its segment. Further cases: a GeometryCollection nested inside another still reaches every member. A Point yields exactly its own coordinate. A one-coordinate or empty line yields nothing. renderPoint on a LineSegment passes the collector the projection when it falls inside the segment and the nearer end point when it falls outside.